The pop-up message screen carries several leftover names that make the code harder to read. The data-loading method is called prepareData2 even though there is no other prepareData, and its doc comment and a field comment repeat that name. A local flag is called founded. The read-receipt helper takes a parameter named messages2. These names hint at variants or meanings that do not exist. I want them replaced with plain, accurate names, with the comments kept in step, and with no change to behaviour, so the next person who reads this screen is not misled.

Right now the activity loads its list through a private method named prepareData2. Two places call it: onCreate, before the adapter is built, and onNewIntent, when the activity is reused. The suffix suggests there is a first version somewhere, but this class has no other prepareData. There is already a mismatch: the log line in onNewIntent says "prepareData()调用", while the code calls prepareData2. The field comment about the per-row update flag and the method's own Chinese doc comment also say prepareData2. I'll rename the method to prepareData and update the call sites and both comments in the same pass. That way the log text, the comments and the code all agree.

Inside the real-time update branch there is a boolean named founded. It starts false, is set true when a message in newMessages matches this conversation's from and to serial numbers, and later decides whether markMessagesAsRead is called. "Founded" is the wrong word here, so it becomes found. Its three uses are the declaration, the assignment in the loop and the check after the loop. I'll rename all three and leave the logic alone. The loop still skips any message whose sender or receiver does not match, and still sets needsUpdate next to the flag.

markMessagesAsRead takes a List of MG_UserMsgM called messages2. The "2" only exists so the name does not clash with the messages field. The name hides what the list really is: the whole page currently shown, which goes to the server under the "markHasRead" key, already-read messages included. Calling it shownMessages says that. I'll update the javadoc @param tag to match. The call site still passes the messages field, so behaviour stays the same.

I'm keeping this to renames. I could merge the comment wording further or reorganise prepareData, but that would mix cleanup with behaviour risk in a screen that drives read receipts. Every renamed symbol here is private or local, so no other class can refer to it. Still, I should search the project for prepareData2 to make sure nothing reaches it by reflection or by a string. The other screens being tidied at the same time, such as DeviceActivity's password inputs and version view, RunLoadingActivity's intent and ScanBTDeviceActivity's click parameters, are independent edits.

There is no new behaviour for a test to check. What matters is that the project compiles, that the list still fills on first launch and on a reused intent, and that a read-receipt request still goes out only when an incoming message matches this conversation. A quick check with a message for another device pair, which should trigger no markMessageHasRead call, together with a matching one, would confirm that the rename of the flag kept the condition intact.